Nothing in the board play tests checks that every shipped level's board actually renders with its art. A level with a missing or broken texture could ship unnoticed. The tests should open each of levels 1 through 11, let the game play briefly, and draw every piece, failing if any of them cannot draw.

The existing tests in BoardPlayTest exercise matching and swapping, such as the grid-magic case built with matchAndSwap, but none draws the board. They use `open(level)` and `play(screen, seconds)`, so I can open each of levels 1 to 11 in a loop, run each for about 3 seconds of play, and then draw. Calling `stage.draw()` is not enough. The board is probably clipped, and with no real screen a clipped group draws nothing, so its children would never touch their art.

Instead, I walk the stage root myself. A small static helper recurses into every Group and calls `draw(batch, 1f)` on each visible leaf actor directly, using the stage's own batch. This skips the clipping of the parent group. A piece with a missing or unloaded region should then throw during the draw. Hidden leaf actors are skipped, because they would not render in play either. The test pins down that every shipped level draws without error.